The Parcelable code for Resp and its creator uses generic parameter names like paramParcel and paramInt. These names say nothing about each parcel's role, which makes the read/write pairing harder to review. Rename them to the conventional Android names, with no change in behaviour.

Today the Resp constructor takes a Parcel called paramParcel and reads firstValue and then secondValue through ParcelUtils.readNullableString. writeToParcel also takes paramParcel plus an int paramInt, and writes the same two fields in the same order. The javadoc above the constructor warns that the two methods must change together. With identical names on both sides, it is easy to miss which parcel is being read and which is being written. I'll use the names the Parcelable API conventionally documents: in for the constructor, dest and flags for writeToParcel.

RespCreator has the same problem, so I'm renaming there too. createFromParcel and createResp get source, and newArray and createRespArray get size. This is purely a rename. Field order, the nullable-string helpers and every method signature's types stay as they are. A round-trip test should pin this down: write a Resp with null and non-null values for each field into a Parcel, read it back through the creator, and check that both fields match.